Several Robolectric test classes keep their own private copies of the same helpers: the settings-server token hash, a fake main-frame link request, a back-key dispatcher, and an HTTP-auth capture. The copies already differ, since one link stub returns null headers and another returns an empty map. These should live in one place that every test shares, so they stay consistent and each test file reads more simply.

MainScreenTest has a private sha256 helper. It builds the expected settings token by hashing "1212+mobileApps+2" with MessageDigest and formatting the result as 64 hex digits. HomePageTest and MenuPagesTest each carry their own WebResourceRequest stubs, and MenuPagesTest's version returns null from getRequestHeaders. MenuPagesTest also has a back() helper that reaches the WebView's key listener through ReflectionHelpers, and HomePageTest builds an HttpAuthHandler inline. AppTestSupport is already the shared rule that every test uses, so it is the natural home. Each helper becomes a public static method there: token(currency), link, back, and authAnswer. token takes the currency and adds the "1212+mobileApps+" prefix, which keeps the branch id fixed, as the server stub probably expects.

In this file the call becomes AppTestSupport.token("2"). The sha256 method and its BigInteger, StandardCharsets and MessageDigest imports are deleted. The hash has to be exactly the same so the assertion on the settings stub for currency "2" still passes. The shared link stub uses the empty-map headers, and MenuPagesTest should still be checked to confirm that nothing relied on the null. The existing tests are the check here: they should pass unchanged once they go through the shared helpers.